The GET helper in HttpDataLoader opens an HttpURLConnection, reads the whole body as UTF-8 and returns it. It never releases the connection, whether the read succeeds or throws. Repeated calls can leave streams and sockets open. Each call should free its connection once it is done.

Right now the method sets GET and a 5 s connect timeout. It then takes the stream from conn.getInputStream(), passes it through readInputStream, and decodes the bytes as UTF-8 before returning. Nothing afterwards calls conn.disconnect(). If getInputStream or the read throws, the method exits with the connection still held. Over many requests that probably adds up to leaked sockets. Whether readInputStream closes the stream itself still needs a look.

I want to keep the existing body as it is and put it inside a try/finally that calls conn.disconnect(). That way cleanup runs on the normal return and on an exception alike. I prefer this over only closing inStream, because disconnecting releases both the stream and the socket. It also covers the case where getInputStream fails before any stream exists. The missing read timeout and the fixed UTF-8 decoding are separate matters and I leave them alone. A test should check that disconnect is called after a successful read and also when the read throws an IOException.